The user detail screen no longer builds against the shared code. Its network callbacks still take OkHttp's request and response under the unclear names u_2 and w. It still calls setLabels on the label adapter. It still overrides the audio callbacks onAudioReset, onAudioRecording and onAudioFinished and the layout hook getLayoutId, and none of these match the current base classes and interfaces. The screen needs to line up with those contracts again so that its profile load, say-hi request, label list and voice-intro playback text work as before.

The activity implements several shared contracts. ApiCallback now declares onFailure(Request, Response, Exception) with the real OkHttp types Request and Response. The audio player's AudioStatusListener now has onPlayStop, onPlayStart and onPlayComplete. The other activities that use ApiCallback, such as SearchActivity, FilterActivity and BuyVipActivity, are switching their imports and onFailure signatures the same way. This screen still names u_2 and w in two anonymous callbacks: the one for viewProfileWithBody, which calls finish() on failure, and the one for sayHi, which does nothing. Its @Override audio methods and getLayoutId also no longer override anything, so compilation fails.

The fix is to follow the new names rather than add adapters or keep the old methods around. For onFailure, I swap the imports to Request and Response and update both signatures. For the listener, I rename the three methods to the new names. Their bodies stay as they are: stop and complete set the text to R.string.igjghoerhdik, and start sets R.string.hjodxqkwdkih. Stop and complete now follow the player's stop-tap and completion, probably the same events the old reset and finished callbacks covered. For the layout hook, I rename it to getLayoutResId. I'm assuming that is what BaseAppActivity now declares abstract, and I need to confirm that. For the labels, I call setItems(list, false) instead of setLabels. I should check that UserDetailAdapter's setItems takes the same boolean meaning.

ApiCallback's contract says request and response may both be null, and this screen never reads them, so nothing changes there. A test should check that a profile load failure still finishes the activity. It should also check that tapping the player switches the text between the two strings on start, stop and completion, and that labels render when member.Labels is non-empty.